The edit box dialog sets its input field's background and text colors with bare integers (0 and -1). A comment has to explain that -1 means white. The colors should be written so the intent is clear at a glance, with no visible change in behavior.

When mPosy is at or above half the screen height (mPosy <= screenHeight/2), the dialog gives mInputEditText a transparent background through setBackgroundColor(0) and white text through setTextColor(-1). The comment above the branch spells out that -1 is 0xFFFFFFFF. Those magic numbers are the only problem. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so replacing the literals keeps the exact values the view receives and the upper/lower-half rendering is unchanged. Once the names carry the meaning, the parenthetical in the comment can go.

I prefer the android.graphics.Color constants to parsing a color string or defining local constants. They are standard and cost nothing. The file probably needs an import for android.graphics.Color, which I still need to check. The else branch may hold similar literals worth the same treatment. A check would confirm that an upper-half field still renders transparent with white text.